In this Android sharing test, the ACTION_VIEW case opens "/belge.pdf" through a content stub that supplies no MIME type, unlike the ACTION_SEND case, which passes "&tur=image/png". The PDF case should report its type consistently, so the test covers a realistic provider and stays reliable.

The test builds an array of intents and expects each one to produce a given result, "belge.pdf" in the case of the ACTION_VIEW intent. The icerik helper takes a path, a query fragment and content. For the image share it gets "&ad=resim.png&tur=image/png", so the stub provider knows both name and type. For the PDF view it gets an empty fragment, so the provider has no type of its own. Only the intent's setDataAndType says "application/pdf". If the handler, or the stub itself, asks the provider for the type instead of trusting the intent, that case probably gets null or a mismatch. That makes the test fragile or misleading.

I'll pass "&tur=application/pdf" to icerik for the PDF and leave out "ad", so the name still comes from the path. The expected "belge.pdf" stays as it is, and the test still pins down that the name is taken from the last path segment when no "ad" is given. Nothing outside this test needs to change.